The settings menu's per-cell data (labels, values, enabled flags, selected flags) lives in arrays whose names are vague and don't show that one set is the custom menu, one is the default menu, and that "selected" really tracks history. Rename them to say this, with no change in behaviour.

Today the ChoiceState constructor calls PayStateHolder.payManager.isVipValid() once and keeps the result in a local. It then fills label, value and enabled for its row and column from either the VIP arrays or the plain arrays. Labels come from static arrays on SettingsFragment. Values and enabled flags come from arrays on its owner. The selected flag comes from one owner array in both cases. Names like labels, values and enabledFlags don't say which menu they belong to, and selectedFlags hides that it records history. I rename them to custom/default menu labels, custom/default menu keys, VIP/default item flags, and history item flags. I rename rather than add new fields next to the old ones, because aliases would leave two names for the same state that could drift apart.

The branching logic and indexing stay exactly as they are. Only the names change. The arrays have to be renamed where they are declared, on SettingsFragment and on the owner type, and every other reader has to be updated too. The compiler will flag any I miss. A test should build a ChoiceState for a given row and column in both the VIP and non-VIP state. It should check that label, value and enabled come from the matching custom or default array, and that selected comes from the history array whatever the VIP state.